Across the dialog classes, the click and checked-change callbacks name their parameters `arg0` and `arg1`. This says nothing about what the argument is and makes the view comparisons harder to read. Rename them to the conventional Android names `v`, `group` and `checkedId`, with no change in behaviour.

In SetPsdDialog, `onClick(View arg0)` compares `arg0` against `xinxin_btn_set_psd` and `xinxin_iv_close_dia`. On the first it validates the fields and then calls `toChangePsd()`. On the second it dismisses. The opaque name is the only problem here. The same pattern repeats in the other dialogs, and GiftBagDialog also has `onCheckedChanged(RadioGroup arg0, int arg1)`. I rename the parameter to `v` and update each reference inside the method. That is the name the Android `View.OnClickListener` convention uses, and `group`/`checkedId` match `RadioGroup.OnCheckedChangeListener`.

This is purely local. Parameter names are not part of the override signature, so callers and the listener wiring are unaffected. The risk is missing a reference, but a stale `arg0` would fail to compile, so that cannot slip through silently. I keep the identity comparisons and branch order exactly as they are. No new test is needed. The existing click behaviour (validation toasts, `toChangePsd`, dismiss) should stay as it is, and any other files still using `arg0` probably need the same treatment.